The coupon list screen's view callbacks have misleading names (onItemSelected, onItemChanged, onRetry, onCancel2) that don't match what they do: delivering a page of user or order coupons and ending refresh or load-more. Readers misread the flow. They should be named for their actual purpose, consistently with the sibling list screens.

Right now CouponPresenter passes one page of the user's coupons to onItemSelected and one page of order coupons to onItemChanged, each with pageNum. The interface names that argument "position", and its comments talk about an item's list position, "鸳鸯券", and a numbered cancel hook. onRetry actually calls refreshLayout.g(), and onCancel2 decides how the load-more footer ends by comparing total against adapter.getItemCount(). RentOrderListView and ActivityCouponView have the same problem (onReturnResult, onSuccessByCode/onSuccessById, onRetry/onCancel). I could just fix the comments, but the names would still mislead every call site. Pulling out a shared paging interface is tempting too, but that changes structure when I only want clarity.

So I am renaming only. The bodies of CouponListActivity's callbacks keep the same behaviour. The interface, the presenter calls, and each implementing activity all have to change together. RouteListActivity also calls onCancel() directly from its load-more listener, so that call needs updating too. Other implementers of these interfaces still need a look. The presenters call both finish hooks from onStart, and the comments there should not describe them as firing after the request ends without checking that. Compiling is the main check. A test should confirm that each presenter's success path reaches the renamed load callback with the original pageNum.